The articles screen test covers the ad slot and page switching but never touches two header buttons: the supplements (Prospekte) button and the refresh button. A regression that breaks the supplements popup or stops refresh from reloading the issue would pass unnoticed. The test should check that both buttons work as a reader expects.

Today the test opens an issue, checks the Lokales ad slot through the list rows, then moves the pager to page 1 and checks that the last-site preference is saved. Between those steps I can exercise the header. I click R.id.prospekte on the current articles page and wait until a RecyclerView with id recyclerViewIssues turns up in some window. It is probably a popup, not part of the activity, which is why I look it up with Ui.inWindows. I then wait for its adapter to report one item, the fixture issue's single supplement. To close it, I send a back key down and up to the popup's root view. That leaves the later pager steps running against the activity and not behind an open popup.

For refresh, I click R.id.refreshIssue and at once assert that loadScreenLinearLayout is VISIBLE. Then I wait for it to turn GONE. That pins down both that a reload starts and that it finishes. Ui.waitFor guards against timing flakiness, and the page-switch checks that follow should still hold after the reload.